When an app calls the full-screen ad load twice in a row, both calls can start a request, because the second call arrives before the first one has been marked in flight. A repeated load should produce a single request and a single set of events.

Right now the load method checks `loading.get()` and returns if a load is in flight. The flag is probably only set later, once the posted runnable or the adapter actually begins. Two calls made back to back therefore both see false, and each one generates a request id and posts its own runnable. The fix is to claim the flag atomically with `getAndSet(true)` at the point of the check, so a load that has been posted but has not run yet also counts as in flight. I prefer this to adding a second "posted" flag next to `loading`, because one atomic check-and-set closes the gap with the least state.

Since the flag is now set before the runnable runs, every exit from the runnable that does not start a real load has to clear it. The branch that replays the cached ad when `ready` is true is one such exit. Without clearing the flag there, every later load would be dropped. The other early returns in the runnable still need a look. A test should call the interstitial load twice with the same placement and then assert exactly one loaded event and one load-called event for it.